Several public fields on the abstract GameView class have names that say nothing about what they hold, and some actively mislead. A boolean that is true while the opening splash runs is called `checked`, a counter of splash frames is called `tapCount`, the list of texture batches is called `sprites`, and six textures are `image` plus `imageV` through `imageZ`. Anyone touching the splash, badge or ranking drawing has to trace each use to learn what it is. Please give these fields names that describe their role, everywhere they are used, with no change in behaviour.

GameView exposes a set of public fields that other classes read and write directly. `sprites` is an ArrayList that `registerTextures` fills with TextureBatch objects and `updateTextures` walks to reload or release them. It never holds sprites. `checked` is the flag that RenderHandler.onDrawFrame tests to decide whether the opening splash is still running. `tapCount` starts negative and is then set to 60*n, which is two seconds of frames at any rate, so it counts splash frames, not taps. The six GlTexture fields are named by letter only. Their uses tell me what each one is. `image` is loaded from "op_jp" as the splash picture. `imageV` is "alert", and ScreenRenderer.drawSprite draws from it with storage.rects. `imageW` is "eboard". `imageX` supplies the card button rects in RankingScreen. `imageY` supplies the small number rects drawn with drawImageScaled. `imageZ` is the badge that drawBadge draws beside an active touch, so it is probably a finger or pointer image.

The underlying problem is readability. The logic is fine, but the names send a reader the wrong way. `tapCount` next to `bounds.tapFrames` in touch code invites confusion. `checked` sounds like a consent or settings flag. The comment in RenderHandler also has to explain that `image` is nulled while `checked` goes false, and that is much easier to follow with role names. I could keep the names and add comments at each declaration, but the fields are used in several classes. A comment next to the declaration does not help at a use site in RankingScreen, so renaming is the better fix. I pick `textureBatches`, `inSplash`, `splashFrames`, `splashImage`, `alertImage`, `boardImage`, `cardButtonImage`, `miniCardImage` and `fingerImage`, based on what each field is loaded from or drawn as.

Because the fields are public, every reference has to move with them. I know of RenderHandler's splash branch, ScreenRenderer's drawSprite and number drawing, and RankingScreen's button and close drawing. Other places probably load or release these textures too, such as the code that fills `imageX`, `imageY` and `imageZ` and whatever clears the splash texture when it ends. I still need to search the whole project for each old name rather than trust a partial list. While I am in RenderHandler I will also rename the local `v` in the frame limiter to `now`, and update the comments that mention the old field names so they stay true. The `images` array keeps its name, since it is a generic array and is not part of this cleanup.

The rename must not change any value or condition. The splash load test stays "splash image is null and frame counter is negative". drawBadge still requires a non-null texture, `showBadge`, and a positive `tapFrames`. registerTextures still removes at most one matching batch and then appends the new one. One edge case needs a check: whether anything reaches these fields by name through reflection, serialization or saved state. A compile would not catch that, so I will search for string uses of the old names.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should fix the behaviour around the renamed fields. The splash assets should load exactly once and the splash frame count should equal (int)(60 * frameRate / 30). After two registerTextures calls with the same array, the batch list should hold one batch. drawBadge should draw only while a touch is active.